The database layer does not build. The abstract database class and its implementation disagree on DAO accessor names. Several implementation methods return a DAO that doesn't match their name, and ChartDao is used without being imported. Callers need one consistent set of accessors (getChartDao, getDrawerDao and so on), each returning the DAO its name promises.

Right now AppDatabase declares bare accessors like moduleRecordsDao() and chartDao(), and it refers to ChartDao without importing it from the entity package. AppDatabase_Impl overrides get-prefixed methods, but the names are shuffled. getDrawerDao returns a ChartDao, getModuleRecordsDao returns a DrawerDao, getModuleSchemaDao returns a ModuleRecordsDao, and getChartDao returns a ModuleSchemaDao. None of these override anything real. The Impl also lacks clearAllTables, which RoomDatabase expects. Since the Impl already uses the get prefix, I'll rename the abstract methods to match rather than strip the prefix everywhere. I'll add the missing ChartDao import.

On the Impl side, each method needs the name that matches its return type. It also needs a clearAllTables that deletes from all seven tables the InvalidationTracker lists, inside a transaction, then checkpoints the WAL. The OfflineOperationsDao accessor ends up named getUserDao. That name is unclear, and I still need to check that the Impl overrides it with that exact signature. Call sites using the old names probably need updating. Tests should pin down that each accessor returns its own DAO type, that repeated calls return the same cached instance, and that clearAllTables empties every table.